The game activity tests read Robolectric's log through two helpers: one copies the messages for a tag into a list, and a second counts matches in that list. Every assertion has to pair them. The intent-interception test also only checks that the "xyz" messages appear somewhere in the log, so a message logged twice by one call would still pass. I want one simple way to count the log lines for a tag, used the same way everywhere. I also want the interception test to require each expected message exactly once, so duplicate logging is caught.

Right now the test class has two helpers for reading log output. `logged(tag)` walks `ShadowLog.getLogsForTag(tag)` and copies each `item.msg` into a new `ArrayList`. `count(messages, message)` then walks that list and counts the entries that equal the message. Every counting assertion is written as `count(logged(tag), message)`. The intent-interception test uses `logged("xyz")` on its own, with `contains`, both for the three ad-path messages after the `PortraitADActivity` launch and for the null-intent case.

Nothing needs the list itself. It is built only to be read once and thrown away. The `contains` checks are weaker than the rest of the file: they pass whether the ad-activity path logs "com.qq.e.ads.PortraitADActivity" once or many times. The other tests deliberately pin exact counts. The rewarded-video test is an example, since its whole point is that a second call within 500 ms does not fire again. So the interception test stands out as the one place where repeated logging would go unnoticed.

I'll fold the two helpers into one: `count(String tag, String message)`, which iterates `ShadowLog.getLogsForTag(tag)` directly and compares `item.msg`. That removes the intermediate list, and `ArrayList` and `List` are no longer needed. I'll check that nothing else in the file uses `List` before dropping those imports. I could instead keep `logged` and write the interception checks as `count(logged("xyz"), ...)`, but that keeps the awkward two-step call for no benefit. Nothing in the tests needs the messages as a collection.

The call sites in the init, rewarded-video and insert-ad tests keep their expected numbers, 1, 2, 2 and 0, and only change shape. The interception test changes meaning: each of the three ad-path messages, "com.qq.e.ads.PortraitADActivity", "https://example.test/ad" and "I am be call  end... ", must appear exactly once under "xyz". The same goes for "intent 是空的" after `startActivity(null)`. After that change I need to see whether `assertTrue` is still used anywhere in the file. If it isn't, its import should go too, though I still need to look at the import block to confirm.

One edge case matters. The log is cumulative within a test, so exact counts depend on what ran earlier in the same method. In the interception test, the implicit-intent loop for "https://example.test/page" and "migamecenter://details" runs between the ad check and the null check. If that branch also logs "intent 是空的" under "xyz", the final count would be higher than 1. I need to look at the activity's `startActivity` override to make sure the null message comes only from the null path. The ad-path assertions run right after the single ad launch, so they should be clean. String equality is exact, including the double space in "I am be call  end... ". That is fine, because it matches the expected string character for character.

The tests should pin the exact number of occurrences per tag and message. That catches both a missing log line and a duplicated one. The existing expectations elsewhere stay as they are, and the interception test moves from presence checks to exactly-once checks.